Tapping the like button on a two-picture feed post does the opposite of what it should. An unliked post sends an unlike request, and a liked post sends a like. Users can't like these posts. Tapping like should send the like, and the button should then show as selected with the updated count.

In the two-picture adapter's click handling, the branch for `feed.isLike == 0` calls `DiscoverActionRepository.getInstance().unlike(...)` but passes the result to `onLikeResult`. The else branch calls `like(...)` and hands the result to `onUnlikeResult`. The comment above the branch already says 0 should send the like request. So the repository calls are swapped and the result callbacks are right. The fix is to swap the two repository calls so each branch matches its callback and the comment. Local state is still updated only after the server reports success.

I'm adding a Robolectric test in `FeedCardBindingTest`. It binds the pic2 holder to `bean`, enqueues a successful mock response, and taps `favorButton` through `tapLikeAndAwaitReply` until `bean.isLike == 1`. Then it asserts the button is selected and `favorCount` reads "10". The expected count probably depends on the starting count in `bean`, which still needs a look.